The bundle purchase screen no longer builds after the shared fragment base and the bundle model were reworked. The base fragment now takes its layout under a different property name, and bundles carry their description under a different field. The screen should compile again. It should still show the bundle's description in the purchase confirmation, both on the direct path and after a payment method is chosen.

BundlePurchaseFragment sets the layout in its init block by assigning R.layout.activity_offers to layoutId. That property is inherited from BaseFragment, and across the project, fragments in Java and Kotlin are moving to layoutRes. The fragment also reads bundle.description in two places. One is the local desc used when building the confirmation, which the prorate branch may then override. The other is the PaymentMethodDialog listener's call to showPurchaseConfirmation. The bundle model probably now exposes this text as planDesc, so both reads have to follow. If only one is updated, the class still fails to compile.

I'm only renaming the accesses, not adding compatibility aliases on BaseFragment or the model, because every other fragment is being moved the same way. The rest stays as it is: retainInstance, the prorate logic that swaps amount and desc, and the listener flow. To test it, I'd check that the offers layout still inflates. I'd also confirm the confirmation dialog shows the planDesc text on the non-prorate path and after a payment method is selected. On the prorate path, the prorate wording should still replace it.